The day pricing screen only copes with a full week from the server. When a service returns four days or fewer, or between five and seven when viewing the second half, the screen crashes. When a service returns no days, the previous service's days and slots stay on screen as if they belonged to it. A slot can also be treated as selected just because its name starts with another slot's name. An empty server response body crashes the screen instead of showing an error. The screen should show exactly the days and slots the server sends, whatever their number.

Right now fillSlots and fillDates pick which half of the week to show with the test "WeekStart and more than four days". Everything else goes to the second half, which in fillSlots is a fixed subList(4, 8). A short list therefore fails two ways. With four or fewer days on WeekStart it falls into the second-half branch and asks for entries that do not exist. With five to seven days on the second half, the upper bound of 8 runs past the end. The crash comes from that one condition and from the fixed 8.

The fix I want is that four days or fewer always show the first half, whatever daysIndex says. This matters because a user can press the right arrow on one service and then switch to a service that returns three days, and daysIndex may still say the second half. So the condition becomes "WeekStart, or four days or fewer", and both subList bounds are clamped with Math.min to the list size. I apply the same condition and clamp to the loop in fillDates, so the day header and the slot grid always agree on which days are shown. I could instead reset daysIndex whenever the service changes. That would still leave the second half open to a short list, so clamping the bounds is the safer fix. The second-half branch of fillDates presumably has a bound of its own that I still need to look at for five to seven days.

The stale grid comes from renderSlotsDataAfterDateChange. It only rebuilds when serviceDayPriceModels is not empty, and the comment even says the old grids stay. The server callback replaces the whole list, so an empty answer should empty both recycler views. I set their adapters to null. fillSlots also has a path where it sets no slot adapter, which is probably the case with no rows to show, and that path should clear the slot grid for the same reason rather than keep the old rows.

The selection check compares slot names with startsWith. Names like "18:00-19:00" are full ranges, so a prefix match can tie a selection to a different slot that happens to share a leading part. An exact, case-insensitive comparison matches what the day comparison beside it already does.

Both retrofit callbacks call response.body().toString() straight away, and a null body crashes the app. I hide the loader as before, then show "Internal Server Error, Try Again later!" and return early. Two related fixes belong with this work. In SlotDayAdapter, a recycled day view needs its text colour reset. In SlotPriceDataAdapter, an unpriced N/A cell must drop any click listener left on a recycled holder. Without that, Sunday's empty cell could still select Saturday's slot once rows have fewer slots on some days.

A test should feed the screen the day lists the server can really send. One is a seven-day week without the holiday, where Sunday lacks one slot. After pressing the right arrow it should show Friday to Sunday, show N/A in Sunday's missing cell, and ignore a click on that cell even when the holder is recycled from a priced one. The next is three days, which should give four header entries ending in "Wed" with prices filled in, even after the arrow was used on a previous service. The last is an empty list, which should clear both grids. A null body should produce the toast instead of a crash.